Our Option and Options classes use their own local names: a local Updater hasher type, an updateDigest method and a field called value. These do not line up with Glide's load API, where options hash through Option.CacheKeyUpdater and Key.updateDiskCacheKey. Code written against Glide cannot plug in cleanly. The classes should match that contract, and the field naming should make plain that it holds the fallback used when no value is set.

Right now Option stores a key, a field named value, and a hasher typed as a local Updater. Options iterates its OptionsArrayMap by index inside updateDigest, caching each option's key bytes and feeding them plus the stored value through that hasher. Options.get falls back to option.value when the map lacks the option. The field is only ever that fallback, so "value" is misleading next to the per-entry values in the map. I'll rename it to defaultValue, including the constructor and Option.of parameters. I'll also type valueHasher as com.bumptech.glide.load.Option.CacheKeyUpdater and rename updateDigest to updateDiskCacheKey so Options satisfies Glide's Key.

I'm keeping the digest logic, the key-bytes caching and the empty-key rejection untouched and only aligning names and types. Adding an adapter layer would duplicate the interfaces for no gain. DEFAULT_HASHER stays a DefaultUpdater, so DefaultUpdater probably needs to implement CacheKeyUpdater, and that still needs a look. Every caller of updateDigest or option.value also needs updating. A test should check that get returns defaultValue for unset options and that updateDiskCacheKey produces the same digest the old method did.